Each image-layout screen (Eight_Images, FourImage, SingleImage, TwoImages, Twenty_Images and others) keeps a public ProgressDialog field. Saving and previewing both write into it, but every handler then dismisses its own local copy. The field is a second, shared name for whatever dialog was shown last. It is easy to misread and can be overwritten by overlapping Save and Preview taps. It also keeps a dismissed dialog referenced after it is no longer needed. Each operation should own its dialog privately, and visible behaviour should not change.

In saveAndShare and in the preview button's onClick, the code currently shows a dialog and assigns it to both a local final `dialog` and the public `progressDialog` field. The delayed Runnable closes over the local and calls dialog.dismiss(), on the early-return path when savePreview() fails as well as on the normal path. The field is written but, within these methods, never read. All it adds is shared state that the next tap overwrites, plus a lingering reference to a finished dialog.

I intend to drop the field and make each method's dialog a plain local final named progressDialog. The Runnables will capture and dismiss that local. I am keeping the familiar name so the local reads the same as the old field. I considered the opposite: keep the field and dismiss through it. But with two handlers each posting a one-second delay, a Save tap and a Preview tap could overlap, and dismissing through the field would then close the wrong dialog and leave the other on screen. A per-call local avoids that by construction.

Because the field is public, I still need to search the project for any outside reader of progressDialog before removing it, such as BaseActivity, lifecycle callbacks or adapters. The same pattern appears in FourImage, SingleImage, TwoImages, Twenty_Images and probably other layouts, so I'll apply it uniformly. A test should check three things: the dialog shown for save or preview is dismissed after the delay, it is also dismissed when the preview capture fails, and two quick taps leave no dialog stuck open.